Failure codes in the network models and presenters are bare integers such as -101, -102, -103 and -106, repeated in every model callback and every presenter check. It is hard to tell what a number means, and easy for a model and a presenter to drift apart. Model code and presenter code should both refer to the same named error codes. Behaviour should stay as it is.

Right now the search model's callback reports a transport failure in onError as -103. In onResponse it casts the result to SearchResult and checks getStatusCode: "10002" goes to onGetResponseSucess, "10007" becomes -102, "10009" becomes -106, and anything else becomes -101. A null response returns without calling the listener. The same ladder appears in the pet-detail and order-list models. The presenters compare against the same literals and also -109, and LoginPresenter already mixes in ServerApi.ERROR_LOGIN.

I'll route everything through ServerApi constants: ERROR_NET, ERROR_EMPTY, VERCODE_TIMEOUT and ERROR_SERVER in the models, plus ERROR_FREQUENT in the presenters. ServerApi probably needs to gain any of these it lacks, with values kept identical to the old literals. I also need to add the ServerApi import to files that don't have one. I'm keeping the flow exactly as it is, including the silent null return, and only renaming the misleading userBean local to bean. I'm not folding the duplicated ladder into a shared helper here, because that is a bigger change.

Comments that still quote the numbers should be updated. A test should pin down each status code and onError to the same integer as before, and check that SearchPresenter still maps the empty case to emptyList.